The loading-screen progress bar does not fill in proportion to loading progress. For much of the load it shows nothing, then it fills quickly and reaches full width only at 100%. The bar should grow steadily from its left edge to its right edge as the load percentage rises, so players can see real progress.

In the loading branch of GameScreen, the filled part of the bar comes from drawVectorSpritesClipped with a short array. The first two values are the bar's left edge, (screenWidth >> 1) - 34, and its top, (screenHeight >> 1) - 3. The last value is its bottom, (screenHeight >> 1) + 3, so the third value is probably the right edge. Right now that right edge is the absolute coordinate ((screenWidth >> 1) + 34) scaled by loadPercent / 100. That scales the position measured from the screen origin, not from the bar's start. For low percentages the right edge falls to the left of the left edge and nothing is drawn. The fill then speeds up and is only correct at 100%.

I want the right edge to be the left edge plus a fraction of the bar's 68-pixel width: left + 68 * loadPercent / 100. At 0% the width is zero, at 100% it ends at + 34, and in between it grows in step with loadPercent. I multiply before dividing so integer division does not round the fill down to nothing. The result is cast to short like the other entries. Nothing else needs to change, and the check that draws the third sprite once loadPercent reaches 95 stays as it is. A test should check the clip right edge at 0, 50 and 100 percent for a given screen width. It should equal the bar's left edge, its midpoint and its right edge, and it should never be less than the left edge.